The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The generic return type already gives the declared type, so these casts are redundant. They clutter the code and raise lint warnings across the bindings. The goal is cleaner lookups that behave the same.

In the `bind` method, each view is looked up with `rootView.findViewById(id)` and cast to the local variable's type, here `ImageView` for `image`, `imgBack`, `imgShare` and `imgShareWhatsapp`. A null result breaks out of the `missingId` block. `findViewById` is probably generic in the return type, so the compiler infers `ImageView` from the assignment target and the explicit cast adds nothing. I am dropping the casts and keeping the variable types and null checks as they are, rather than redeclaring the variables as plain `View`, which would lose the typed fields.

Runtime behaviour should not change. A view of the wrong type should still fail with ClassCastException at the unchecked conversion. The comments in other bindings that mention "cast" need to say "assignment" instead. The same cleanup applies to the sibling binding classes. A test should bind a correct layout and get every field populated. It should also check that a missing ID still reaches the existing missing-view error path.